In the travel line list, a name whose "<...>" tag does not sit at the very start shows wrongly. For "x<a>y", the leading characters disappear from the text after the coloured tag. The list should show the tag in colour, followed by the full name with only the tag taken out.

Right now `matcher.find()` locates the first "<...>" span anywhere in `name`. The rest of the text, however, is taken as `name.substring(matcher.group(0).length(), name.length())`. That cuts from index 0 by the length of the match, which is only correct when the tag begins the name. When the tag sits later, the cut removes leading characters that belong to the name and leaves all or part of the tag in place. The match's own position is what should decide the cut, so I'll use `matcher.start()` and `matcher.end()`. The remainder becomes everything before the tag joined to everything after it, so "x<a>y" gives "<a>" then "xy".

The `isBlank` check on group(0) stays as it is; it always passes once find succeeds. A tag at the start still gives the same result as today. A tag at the end gives just the prefix text. Another adapter probably has the same title-splitting pattern and should be fixed the same way. A test should check "<A>B", "x<A>y" and "x<A>".